Several activities name their network request streams misleadingly. In the model category list screen, both the single-category fetch after a purchase and the full category list fetch store an Observable in a variable called `completable`. The same kind of misnaming (`single`, `sing`, `completable`) appears in other screens. A reader expects a Completable from that name and gets confused. The variables should be renamed to say what each request is. Behaviour must not change.

In this activity, the purchase-result branch builds an `Observable<IndividualModelSetCategoryResponse>` from `getIndividualCategory` and subscribes a `CategoryListObserver`. The online branch of the loading method builds an `Observable<ModelSetCategoryResponse>` from `getModelSetCategories` and subscribes a `ModelCategoryListObserver`. Both store the stream in a local called `completable`, but neither is a Completable. I'll rename them `categoryRequest` and `categoriesRequest`, so the singular and plural match the single category and the whole list. I'm not introducing a helper to share the chain. This is a naming cleanup only, and a helper would widen it.

The duplicated `.subscribeOn(Schedulers.io())` stays as it is. Only the first subscribeOn takes effect, so removing the second changes nothing at runtime. Still, that is a separate change and doesn't belong in a rename. The same renaming goes into the splash screen, sign-up, code verification and question screens so the naming is consistent everywhere. Since these are local renames, the compiler catches any reference I miss. No new test is needed. Existing flows should just keep fetching and updating the category list exactly as before.